The Nearby places screen still imports its window-insets and Kotlin null-check helpers from the old locations (androidx ViewCompat and the runtime package). The rest of the UI is moving off those. This screen should follow so it builds against the current helpers, while its root view keeps getting the same system-bar inset handling as before.

Today NearbyActivity sets the content view from the binding root. It then calls ViewCompat.setOnApplyWindowInsetsListener on findViewById(2131362250) with a MultiPurposeListener(6), and imports KotlinIntrinsics from runtime. Most of the sibling activities are being moved to KotlinIntrinsics from the intrinsics package, and all of them to a project-side insets helper. This file would be left on the old imports, which probably no longer resolve once the rest of the change lands.

I'll swap the import to intrinsics.KotlinIntrinsics and route the insets call through ViewInsetsHelper.setInsetsListener. MobileLocationActivity uses that same helper. Other screens call differently named helpers (ViewInsets, WindowInsetsSupport). I'll match the one MobileLocationActivity uses rather than pick among them, but it's worth a look whether they should be unified. The call has to stay after setContentView, as the existing comment says, because findViewById only searches the content view. The same view id and listener variant 6 must be kept so the padding logic doesn't change. I should confirm the helper handles a null view the same way ViewCompat does. A test should check that the root view still receives the insets padding, and that the "payment" preference still hides the ad.